Several files use their own project-local ObjectRef from different packages (runtime, ref) instead of the standard Kotlin mutable reference holder. This duplication is confusing and makes the code inconsistent. Every file should use the single standard Kotlin ObjectRef instead.

This file imports ObjectRef from the project's runtime package, next to RuntimeUtils and TypeReference from that same package. Other files import an ObjectRef from a ref package instead. So the code has at least two local copies of what is really the Kotlin runtime's kotlin.jvm.internal.Ref.ObjectRef, a generic box with a mutable element field. I want this file, and the other files that follow the same pattern, to point at the standard class. Swapping the import is the least invasive way, because call sites that create ObjectRef and read or write its element probably keep working unchanged.

The other runtime imports here, RuntimeUtils and TypeReference, stay as they are. I don't touch them. I still need to check that the local ObjectRef has the same shape as the standard one: a public element field and a no-arg constructor. If its field name or generics differ, usages will fail to compile. Once nothing imports the local copies, they can probably be removed. The build, plus any existing tests on code that captures values through ObjectRef, should confirm that behaviour is unchanged.